The finance-management authorization screen ("财务管理授权") shows its permission list wrong. The first item, about desktop financial reports, never appears, and the item about assigning receivable and payable owners is listed twice. Each permission should show once, in order, so users know what they are granting.

In the finance-authorization branch, TeamDetailsActivity sets mTv1 twice. The second call, with the inventory and payments text, overwrites the desktop balance-sheet and income-statement line, so that line is never shown. After that, the next two texts are one view off. mTv2 gets the warehouse text that belongs to the next view, and mTv3 gets the receivable/payable assignment text, which mTv4 sets again. The user sees the first permission lost and one permission duplicated.

The fix is to move the inventory/payments text to mTv2 and the warehouse text to mTv3, and drop the duplicate mTv3 assignment, since mTv4 already carries that text. mTv4 through mTv6 stay as they are. I am not adding a list adapter or reordering the views. This is a copy-and-index slip, and the other role branches probably use the same fixed TextViews. A check should confirm mTv1 through mTv6 each hold a distinct string in this branch, with mTv1 holding the desktop-report line. It is also worth a quick look at whether the other branches assign each view exactly once.